The answer-detail UI tests can fail in confusing ways or pass when they shouldn't. The setup helper waits for the answer's title label to fill in but never checks whether it actually loaded. The report test waits for the "complaint ok" toast by checking only the most recent toast, which makes it fragile. These tests should fail clearly when the page never loads, and they should check for the expected toast reliably, the same way the other screen tests in the suite do.

Right now the activity-building helper in CuriousAnswerDetailActivityTest calls until() on the lbl_1 text being non-empty and throws the result away. If the server never answers, the helper hands back a half-loaded activity, and whatever assertion follows fails with a message that has nothing to do with the real cause. I wrap that wait in assertTrue so a page that never loads fails right at setup. The complaint test has two problems. It waits on ShadowToast.getTextOfLatestToast() and then asserts equality against the same latest toast. So any later toast, or a toast that arrives after the wait has already given up, turns the check into a race.

Several sibling tests have the same toast check: the question detail, feedback and quick-comment tests. I'm moving all of them to one shared helper, Screens.toasted, in the FilmLib test package. It answers whether the given text was toasted and presumably waits for it, so no test needs its own loop. I could keep the until-then-assertEquals pair in every test, but that copies the race into each one. A single helper keeps the wait and the matching in one place. Once no test reads the latest toast directly, the ShadowToast import goes away.

Screens.toasted probably needs to wait and look at the toasts shown so far, not only the newest one. I still need to look at how it bounds its wait. The complaint test should still assert that the complaint row ("complaints", res_id 6007, comment "Off topic.") reaches the server after the toast. What the tests need to pin down is that the expected toast appears and that a detail page which never loads fails at setup, not further on.